The support ticket list screen and its row content no longer fit the Compose API and the shared paged-list code they call. The column's modifier is built with the old `materialize` call, and the ticket-row lambda is handed to `PagedItemsList.PagedItems` without a type the call accepts cleanly. The ticket list, with its paging, pull-to-refresh and "new ticket" button at the bottom, should build and behave as before against the current APIs.

Right now `TicketListContent` lays out a Column. It builds the column's measure policy, reads the composite key hash and the local map, and materializes the padding modifier with `ComposedModifierKt.materialize`. It then emits the node. Inside the column it puts the paged ticket list, weighted at 1, and a title button for a new ticket. The item content comes from `rememberComposableLambda` wrapping `TicketItemContent`, which goes straight into `PagedItemsList.PagedItems`.

The Compose runtime we build against now exposes `materializeModifier`, so both this file and `TicketItemContent` need to switch to it. I want the same name at every call site, including all four Row and Column nodes in the item content. The paged-list Kotlin file now carries `@file:JvmName("PagedItemsList")` and declares overloads of `PagedItemsList` next to `PagedItems`. So this screen should keep calling `PagedItemsList.PagedItems` with the item slot typed explicitly. Casting the remembered lambda to `Function3` does that, and the argument list stays as it is: 10, 11, the key lambda, the refresh lambda and the weight modifier. Going through one of the new `PagedItemsList` overloads would change the parameter names and drop the bitmask layout this call depends on, so I am not doing that.

Nothing about behaviour should change. The weight still keeps the button at the bottom, and `endNode` still closes the column after both children. A check should confirm that the screen composes, that the list pages and refreshes, and that the button stays below the list.